Tapping the product image on the product details screen should open a full-screen, zoomable view. That view should show the image whether it arrives as a full URL or as a path relative to the image host. It should show a placeholder when there is no image or it fails to load, and it should not let touches reach the screen underneath. Every screen that opens an image full screen should use this same viewer.

Today the product image click handler puts the resolved URL, which by then is a full URL, under "imagePath" in this fragment's own arguments bundle. It then opens the older full-screen viewer from the utils package. Other screens (order history, distributor transfer details, testimonials) open that same utils viewer, but they pass relative paths or full URLs. So I am moving every caller to one viewer that sits with the other fragments and sorts out both forms itself. It keeps anything that starts with http:// or https:// as it is and puts IMAGE_URL in front of anything else. This keeps the product details handler as it is: it only swaps the type it builds. No import is needed, which means the new viewer sits in this fragment's package.

Reusing this fragment's bundle passes extra keys along. That does no harm, because the viewer reads only "imagePath". Once every caller has moved, the utils class probably has no users left and can be deleted, but that still needs a check. A test should pin down four things. A full product URL opens without a second host in front of it. Back removes only the viewer. Taps on the black backdrop never reach the details screen. An empty or failing path shows the noimage placeholder.